In AdaptiveWorldPrefetch.budget, the base size from the profile (or safe mode) goes into a variable that is then copied into a second one before the mode adjustments. The copy does nothing. This is a tidy-up for readability only, and the computed budget must not change.

Right now budget picks a MiB figure and stores it in baseMib. That is 1 in safe mode; otherwise AGGRESSIVE gives 12, CONSERVATIVE gives 2 and anything else gives 6. It then sets mib equal to baseMib. After that, MENU halves mib and DIMENSION_TRANSITION divides it by three, each with a floor of 1. baseMib is probably not read again below that point, but I should check the rest of the method before dropping it. If it is unused, I can assign the switch result straight to mib and remove the copy. The sibling edits in the telemetry, scheduler and server-join code are the same kind of cleanup.

mib has to stay a plain local rather than final, because the mode branches reassign it. The behaviour should be identical. A test should pin down each profile and mode pair, including the documented case: CONSERVATIVE at DIMENSION_TRANSITION gives 2 / 3 = 0, which is raised to 1 MiB.